The type-initialization blocks in the record configuration classes copy the type field `t` into a local `BRecordType recordType0` and then use only that local. The alias adds nothing and makes the code harder to read. Setup should use `t` directly, with unchanged behaviour.

In `ListenerConfiguration`, the block guarded by `!initialized` sets `initializing`, then assigns `t` to a local `recordType0`. It uses that local to set the fields, the default values and a null `restFieldType`, and then hands off to `TypeInitializer.loadTypeAnnotations`. The local is never reassigned, so every call through it acts on `t` itself. I will call `setFields`, `setDefaultValues` and the `restFieldType` assignment on `t` directly and drop the local.

The same alias appears in `ClientConfiguration` and in `$anonType$discoveryConfig$SubscriberServiceConfiguration$_0`, so I change all three to keep them consistent. The anonymous-type class has no defaults step, so there only the fields and rest type change. Order matters and stays the same: fields first, then defaults, since the comment says each default key must name a field added in `addFields`. After that comes the null rest type, then annotation loading, which per the comment is what sets `initialized`. Probably no new test is needed. Existing tests should still see the same field map, defaults and null rest type on the type.